The step that finishes creating a share link lives in a shared multi-step coroutine, among blocks for unrelated screens. It is written against helper names (a loader, a result type, success and failure types, a JSON helper) that only match the share-link repository's real types through a note in the file header. That makes case 9 hard to read and to check, and it does not build against the repository's real types. I want the share-link create step kept next to the code that uses it and written in those real types. Its behaviour must stay exactly the same.

Case 9 of this coroutine does the following today. It parses the JSON object held in arg1 into a ShareLinkResult and suspends once to load the internet option. It then checks the returned result: a success fills internetOption, a CallFailure becomes a VelvezaConnectionException with the failure's code and message, and anything else throws NoWhenBranchMatchedException. From the first data entry's link it takes the origin, meaning everything before either the share_link.cgi API path or "/share/". It then builds LAN, WAN, DDNS and ezconnect variants by swapping only that origin. An empty data list, an origin with no ":", or fewer than three ":"-separated segments all throw 9310 "can not get share link!".

The trouble is in the names, not the logic. The header has to explain that InternetOptionLoader.load means ShareLinkRepository.loadInternetOption, that CallResult, CallSuccess and CallFailure mean ActionResult, ActionSuccess and ErrorResult2, and that CommonUtils.fromJson means ApiServiceFactory.fromJson. Anyone reading case 9 has to translate every call in their head, and the block does not compile against the types its caller actually has.

One option is to keep case 9 here and add adapters or aliases so the placeholder names resolve. I would rather not. That keeps the indirection and ties this file to share-link types it otherwise has no reason to know. Another MultiStepCoroutine file already exists for blocks that sit next to their callers. Its create currently throws "unknown MultiStepCoroutine kind" for anything it does not list, so case 9 fits there cleanly. I will move both halves of case 9 as they are. The create half builds the instance with arg2 and puts the call value into arg1 rather than arg0. The invokeSuspend half gets rewritten in the real names: ShareLinkRepository.loadInternetOption started through startCoroutineUninterceptedOrReturn, ActionResult, ActionSuccess, ErrorResult2, ApiServiceFactory.fromJson and newGson, and result.getOrThrow() on resume. I will also drop the item-9 entry from this header. I still need to check what this file's create does with an id it no longer handles.

The edge cases have to survive the move unchanged. On resume with label 1, the parsed result comes back from arg0, because arg1 is cleared before suspending. Any other non-zero label must still throw IllegalStateException. A host that is an IPv6 address without brackets gets wrapped in brackets, and the WAN IP gets the same treatment. An entity with no cloud id leaves cloudId empty, so the ezconnect host starts with a dot, and that must stay as it is. The registry is still loaded before each read of LoginSession.current. The result also keeps its cast through Data, and because only the origin is replaced, everything after the marker in the link is preserved.

The same kind of tidy-up applies to the screen that consumes this result. Its kind-15 handling leaves the pending-cases class for ShareTaskLambda and now refers to ShareLinkCreateViewModel. Both moves should land together so that neither half of the share-link flow points at a case that no longer exists. The receiving file also needs its imports: JSONObject, ShareLinkResult, Data, InternetOption, VelvezaConnectionException, NasLoginInfoEntity and the coroutine intrinsics.

Tests should fix the behaviour in place. Feed in a link containing the API path and one containing "/share/", and check that only the origin changes in each of the four variants. Check that an IPv6 host and an IPv6 WAN IP come out bracketed. Check that empty data and a malformed origin each yield 9310. Check that a failed option load yields an exception carrying the failure's code and message. Check that a missing cloud id gives the leading-dot ezconnect host. Finally, run a suspension and resume of the option load to confirm the parsed result is carried across.